The view binding classes cast every `findViewById` result explicitly, even though the call already returns the requested type. In `ActivityBaseReportBinding.bind` these casts add noise and trip redundant-cast lint warnings. Binding behaviour and the missing-view errors should stay exactly as they are.

In `ActivityBaseReportBinding.bind`, each lookup for `flContainer`, `loadingStatusView`, `titleBar` and `titleBarLayout` is written as a cast around `rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and draw redundant-cast warnings. I will drop the casts and leave everything else alone: the labeled `missing` block, the null checks, the `missingId` names and the `break missing` flow stay as they are.

Removing the cast from a generic call does not change what happens at runtime. A view of the wrong type still fails with a cast exception at the assignment, and a missing view still gives null, which the existing checks catch. The sibling binding that does the same cleanup also folds its `concat` message into one literal with the same text, so the error output there is unchanged too. Other binding classes probably carry the same pattern and still need a look. A test should bind a layout that has all four IDs and also check that a missing ID still reports the same name.